After a failed fee payment returns to the app through a link, the files list test only checks the error message, the screen and the status reload. It never confirms the return link was consumed, so the same return could be handled again on recreation. The test should prove the link is dropped. The `loggedIn` helper also takes an intent argument that nothing uses and should go.

In the pay-error test, `payTheFee(paidByTheTest = false)` drives the payment flow. The test then asserts that `msg_pay_error` is visible, that the destination is `filesListFragment`, and that the row's status text becomes the name for status "18". Nothing checks what happens to the activity's intent data afterwards. If the data is left on the intent, a later recreation could probably reprocess the stale return. I will add an `assertNull` on `activity.intent.data` right after the destination check and before the reload wait. That pins down that the link was cleared by the time the list is shown again. It needs the `assertNull` import from JUnit Assert.

The `loggedIn` helper accepts an optional `Intent` and passes it to `Robolectric.buildActivity`. Every test probably starts the app from the home page and reaches the return through `payTheFee`, so the parameter looks unused. I'd still grep the callers to be sure. I'll drop the parameter and build `HomeActivity` with no intent. That keeps the helper matching its doc comment, which describes the app on its home page. No production code changes here; this only tightens the test.